When enumerating or wrapping concrete pool storage capabilities fails, callers receive the iterator's WBEMException even when it holds none, so the real cause, such as a runtime error, is lost. Errors should surface with their original type whenever no WBEM error is recorded.

Two places lose the real exception. In the first catch block, only a WBEMException is rethrown and any other exception is silently swallowed before the finally runs. In the later catch around iteration and wrapping, the code always throws iter.getWBEMException(), whatever actually failed. If the iterator recorded no WBEM error, that call probably returns null, so the caller sees a NullPointerException or a misleading error in place of the original one. For the first block, I let RuntimeExceptions propagate unchanged next to WBEMException. Checked non-WBEM exceptions there still fall through as before.

For the iteration catch, I call a shared helper, Util.getWBEMException(iter, e). It should return the iterator's error when there is one and otherwise pass the original exception on. I still need to confirm that it exists in Util with a throwable return type that fits this method's throws clause. Tests should check three cases: a recorded WBEM error still wins, a RuntimeException raised mid-iteration reaches the caller unchanged, and the first block no longer swallows runtime errors.